The playlist manager services open their status preferences with a bare literal 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. The calls should state the private mode by its named constant, and the behaviour should stay exactly the same.

In this class, getStatus opens the preferences file "com.quatefen.sadsongs.Audioplayer_1591323311_1a0b9e5f63.PlaylistManager" with mode 0. If the "STATUS" key is present, it reads it back through PlaylistStatus.valueOf; otherwise it returns UNKNOWN. Mode 0 is MODE_PRIVATE, so swapping the literal for Context.MODE_PRIVATE is purely a readability fix. Stored data and behaviour do not change. I am keeping the file name and key untouched on purpose, because the writer side has to open the same file, and renaming either would orphan statuses that were saved earlier.

The other PlaylistManager variants have the same pattern in their read and write helpers, so I am applying the identical substitution there too. That keeps every reader and its writer consistent. Context has to be importable in each file, and that still needs a check. A test only needs to confirm that a status written and then read back round-trips unchanged.